Two settings-related behaviours have no tests today. First, changing the parental PIN with a confirmation that does not match the new PIN should keep the old PIN, so a typo cannot silently lock users out of PIN-protected categories. Second, a category whose name ends in the "!@#%" separator should still list, with an empty name, on the Live, Movies and Series screens and in the settings dialog for hiding movie categories, rather than breaking those screens. Both should be covered so that later changes cannot quietly break them.

The existing settings test, pinChangedInSettingsIsTheOneMoviesAsk, opens the PARENTAL row, enters a new PIN, a confirmation and the old PIN, and checks that Movies then asks for the new one. It only covers the happy path. Before that path runs, I want to open the same dialog, enter "5678" as the new PIN, "56" as the confirmation and "0000" as the old PIN, press btn_ok, and assert that prefs().getSharedPreferencePinCode() is still "0000". Putting this at the start of the same test means the successful change afterwards also shows the dialog still works after a rejected attempt. I give the right old PIN on purpose, so the only reason for the refusal is the mismatched confirmation.

For category names, I suspect the screens split each name on "!@#%" and display a piece of the result. In Java, split drops trailing empty strings, so a name like "live!@#%" probably yields a single element. Code that reads a second element would then fail instead of showing an empty label. I have not confirmed this and still need to check how each adapter handles the name. Whatever the cause, the behaviour I want to pin down is that the category lists with an empty name on each screen.

The new test, categoryNameEndingInTheSeparatorListsEmpty, adds one category ending in the separator to each of the live, vod and series lists in prefs, using ids "40", "41" and "42", and saves them back. It then checks that the last entry from categories(...) is "" for LiveStreamActivity, MovieActivity and SeriesActivity, indexing with live.size() - 1 and the like. It also reads the checked_textview names from the HIDE_MOVIE dialog's category_list and checks that its last name is "" too. The settings activity is created before the prefs change. That dialog reads the vod categories when the row is opened, not when the activity is built.

This file also needs the CategoryModel import. If any screen currently throws on such a name, the matching adapter needs a fix so that the test passes, and I still need to look at each adapter to find out.